When a Twitter timeline response carries a user's Status with SinceID or MaxID values past int range, such as 1204598837362757632, the whole response fails to parse. Nothing from that feed reaches the ticker. Status ids routinely exceed int range, so these fields must accept real id values and the tweet must show normally.

In Status_ the SinceID and MaxID fields are declared as Integer. The class comment already says Gson rejects a number past int range with a JsonSyntaxException that aborts the whole parse. That means a single large id nested under User.Status throws away every status in the response, not just that one field. Status ids are 64-bit in practice, so this is not a rare edge case. Widening the two fields to Long fixes it. Count stays Integer because it is a small count. I also don't want to switch to Object or String, the way ScreenName is loosely typed, because that would lose numeric typing for no reason. The getters and setters for SinceID and MaxID have to become Long as well. Any callers that use them as int probably need a look. I'll also rewrite the comment so it states the new types and keeps the caveat about fractional or out-of-range values.

A test should feed a user timeline whose nested Status holds SinceID 1204598837362757632 and MaxID 1204598837362757633. It should check that the ticker shows exactly one item, "@lobby: Hi". That proves the parse no longer aborts.